Some comments name OkHttpsConfig methods that no longer match their current names. In ConfigPreprocessor, the loop comment points readers to OkHttpsConfig.preprocess. Comments should describe the behaviour accurately, so nobody goes looking for a method under the wrong name.

The method copies this.config into a local. It then loops over a switch keyed on a string's hashCode mixed with several constants, and the meaning of that dispatch is unclear. The comment above the switch says three things: only one case does real work, the method ends only at the return case, and continuing the chain is left to OkHttpsConfig.preprocess because nothing here calls the chain. The behaviour it describes still holds. The method name it cites probably does not, because related comments elsewhere, such as HandlerExecutor's reference to postToHandler, are being renamed at the same time.

I could write the new name into the comment, but that ties the comment to a name again and it can drift the same way. Instead I will say "the config's preprocessor" and "that method", which stays true whatever it is called. HandlerExecutor's comment gets the new name, postRunnable, directly. The runtime behaviour stays the same, so no test is needed. Before finishing, I still need to search the project for other comments that mention the old names.